Hash-combining helpers are duplicated across several packages, and each value class picks its own. DoctorReferralItem and its peers should all combine field hashes through one shared helper, so hashing behaves the same everywhere and stays consistent with equals.

Today DoctorReferralItem.hashCode adds referralArticle.hashCode() to HashCodes.hashWith(referralName, referralId.hashCode() * 31, 31). It uses the same three fields that equals compares, so it stays consistent with equals. The problem is the helper itself. HashCodes in app.util is one of several near-duplicate utilities, alongside util.HashCodes, util.ListHashing and util.HashHelper. Other value classes probably lean on ArgsParser in app.di.modules for the same job already. I want every class to fold in a field through one entry point. I'll keep the arithmetic shape as it is rather than rewrite the method with Objects.hash, because that would change the hash values and the ordering for no gain.

So I am switching the import and the call to ArgsParser.e with the same (value, accumulator, 31) arguments. MedicalSpecialization, CartInfo and LoadedState get the same treatment. I still need to check that e treats a null referralName the way hashWith did. A test should confirm that two items with equal id, name and article produce equal hashes, and that changing the name changes the result.